ExpressBannerAd still reports load failures through the old failure-callback names. The shared ad adapter base has moved to a unified failure API, and other adapters already use it. The banner adapter needs to follow so it keeps compiling and reports errors the same way as the rest.

Today, when the banner SDK's onError fires, ExpressBannerAd logs the code and message, calls notifyLoadFailed with the combined string, then calls handleLoadError. The render-failure callback, onRenderFail, only calls handleLoadError before logging. The base-class rename across adapters turns both of these into overloads of onLoadFailed. The string form reports the reason, and the no-argument form does the failure bookkeeping. The reward-video and splash adapters already call them that way, so these old calls probably no longer resolve against BaseAdAdapter2. I keep the existing order and the arguments exactly as they are and change only the names, so behaviour stays the same.

I need to confirm that BaseAdAdapter2 really declares both onLoadFailed overloads. I also need to check that no subclass in this file still overrides the old names, because an override could silently stop being called. A test should check that an SDK error triggers one reason report followed by one failure completion. It should also check that a render failure triggers only the completion, as it does today.